The four parallel jobs in the GeoJSON parser's country loading are held in variables named countriesRange1, countries2Range, countries2RangeT and countries2RangeTT. These names don't say which slice of the country list each job covers, and they look inconsistent. Anyone reading or changing the split has to work out the index math to know the order. The names should say plainly which quarter each job handles, with no change in behaviour.

The country list is cut into four parts, with num equal to size divided by 4 and truncated. The parts cover 0 to num, num to num*2, num*2 to num*3, and num*3 to the end. Each part is read with GlobalScope.async and readModels. The results are then awaited in that fixed order and appended to geoModels, so the models keep the folder listing's order. The only problem is the names. countries2Range, countries2RangeT and countries2RangeTT suggest a relationship that isn't there, and they hide the ordering that the comment relies on. I'll rename them firstQuarter, secondQuarter, thirdQuarter and lastQuarter. I use "last" rather than "fourth" because that slice runs to countries.size and also takes the remainder left by the truncated division.

This is a rename of local variables only. The slice bounds, the launch order and the await order stay exactly as they are. The one thing to check is that every await call switches to the matching new name, so the appends still run first to last and nothing is dropped or duplicated. The variables are local, so nothing outside this function needs to change. A test that loads the models and checks they come out in folder-listing order would confirm the behaviour is unchanged.